When a user unbinds Taobao or Alipay, the emptied values do not last. Clearing the Taobao id or the Alipay token and name changes only the profile held in memory. The next profile edit, such as changing the nickname, brings the old bindings back. The helper should keep every binding change, so that clearing Taobao and Alipay and then editing another field still reads back as unbound. Listeners of account changes should also be able to register while a change is being announced, and this should not break the announcement.

In the helper, each setter handles the stored profile in its own way. setTaobaoID calls pullUserInfo(true) and then sets the id on mUserInfo, but it never calls updateUserInfo. setAlipayToken and setAlipayName neither pull nor store; they only change mUserInfo when it exists. setAlipayId stores but does not pull first. Other setters refresh from storage through pullUserInfo(true), probably. So any value left unstored is probably overwritten by the stored copy on the next such call. That explains why an unbind followed by setNick brings back the Taobao id and the Alipay name.

I want every binding setter to follow one pattern: pull, change the field if mUserInfo is non-null, then call updateUserInfo. I also want the Alipay setters and getAlipayId to be synchronized, like the other read-modify-write paths presumably are. The other fix would be to stop pullUserInfo from reloading. That changes behaviour for every caller, while storing on write only fixes the setters that are out of step. When mUserInfo is null after the pull, nothing is written, as now. I still need to check that the Taobao nick and token setters already store. Related files also need a look. EncryptUserInfo should encode alipayname the same way it encodes alipayid, and setUid should give AccountProxy.userid the plain uid rather than the encoded one.

The listener map is a plain WeakHashMap. notifyAccountInfoChange walks listeners.values() directly, so a listener that registers from onChanged, or from another thread, changes the map mid-iteration. I'll guard put with a lock on the map and take a snapshot into an ArrayList under the same lock. Callbacks then run outside the lock over the snapshot, skipping null values as before, so a callback cannot deadlock against a registration. I'll also make inst volatile, because getInst probably creates it lazily and it should be published safely across threads.

A test should log in, give the user Taobao and Alipay bindings through setUserInfo, and clear them with the helper's setters the way the unbind page does. Then it should change the nickname and assert that getTaobaoID is 0 and getAlipayNick is empty. Another check should confirm that AccountProxy.userid holds the plain uid after login.